In the customer password feature, the fields and comment that locate the password parameter call it a "PGN" and a "slot". Those terms read as J1939 message and position vocabulary and misdescribe the lookup. The names should match how the engine addresses S-parameters, so the code is not misread.

The class keeps two final ints, customerPasswordPgn = 0x57 and customerPasswordSlot = 0. programCustomerPassword passes them to engine.findSParameter. The comment says the password is "parameter slot 0 of PGN 0x57". In a J1939 class, "PGN" suggests a parameter group number on the bus. This value is probably only the S-parameter block the engine indexes by, and the second argument is a level, not a slot. The wrong words invite someone to treat 0x57 as a real PGN or to look for it in message definitions.

I'll rename the fields to customerPasswordBlock and customerPasswordLevel and reword the comment to "block 0x57, level 0". The values, the argument order to findSParameter, and the set-then-program flow stay the same, so behaviour does not change. Before settling on those words I should confirm that findSParameter's parameter names really are block and level. The fields are private, so no other code refers to them.